Error checks on EOS SDK results compare getErrorID() against bare numbers like 0 and 2 throughout the activities, including the multi-image push screen. Readers cannot tell what those values mean. The comparisons should use the SDK's named error codes so the intent is clear and consistent.

In this activity, the disconnect retry loop treats an error ID of 0 as a clean disconnect and clears camera. An ID of 2 sets needRetry. The download completion callback refreshes mThumbListViewAdapter only when the ID is non-zero. The literals work, but nothing says 0 means success or that 2 is the internal-error case worth retrying. The same pattern repeats in the download, thumbnail-group and camera-date screens. I want every screen to read the same way, so I'm replacing these literals with EOSError.EOS_ERR_OK and EOSError.EOS_ERR_INTERBAL_ERROR and keeping the odd spelling EOS_ERR_INTERBAL_ERROR exactly as it is written.

I'm not changing behaviour. This only holds if those constants really equal 0 and 2, so that needs checking before relying on it. App-level codes such as 24 come from convertEOSErrorToAppError, and 22 comes from the storage-size check. They aren't EOS error IDs and I'm leaving them alone. The disconnect retry path and the failure-only refresh in handleComplete should behave exactly as they do now.